Several names in the main calendar screen are misleading, and that makes the code harder to follow. The Thursday and Saturday header labels are held in fields called "the" and "str". The button that steps back one month is called "backYear". The loop over the day keys of a month's holiday data uses an iterator named as if it copied keys. I want these names to say what they hold so readers are not misled. The screen must behave exactly as it does now: same labels, same navigation, same holiday list. This is part of a wider naming cleanup.

MainActivity declares the weekday header TextViews as mon, tue, wed, the, fri, str and sun. It binds "the" to R.id.the and "str" to R.id.str. Later it sets their text from the resources named "thu" and "sat" plus the language suffix. So "the" is Thursday and "str" is Saturday, but only a careful reader would see that. The back_year view is stored in a local called backYear, but its click listener calls changeMonth(-1, true), and the comment beside it says it moves one month back. In the holiday-loading code, keysToCopyIterator walks yearData.keys(), and those keys are day strings within the month. Nothing is copied. None of these names leads to a bug. They only make readers doubt what the code does.

I will rename the Java identifiers: "the" becomes thu, "str" becomes sat, backYear becomes previousMonth, and keysToCopyIterator becomes dayKeys. I will leave the layout IDs (R.id.the, R.id.str, R.id.back_year) alone. Renaming those would also mean editing the layout XML and any other place that refers to them. That widens the change and risks a mismatch that only shows up at runtime as a null view. Keeping the resource IDs means every findViewById call resolves exactly as before, so the awkward IDs stay for now. The same goes for the string resource names "thu"/"sat" plus the suffix: they don't change, so the getIdentifier lookups are unaffected.

The fields are package-private rather than private, so I still need to check that nothing else in the package reads mon, tue, the, str and the others directly. If something does, it has to be renamed in the same pass or it will stop compiling. The iterator and the previousMonth variable are locals, so their renames stay inside their methods. The rest of the cleanup belongs to the same effort and is in other files. SettingActivity's local "language" shadows a field, and I will rename it to suffix. DateClick.clickDate's second parameter becomes "type". HolidayAdapter's product-flavoured names become holiday names. MainActivity implements DateClick, so its clickDate override is worth a glance, although parameter names don't affect the override.

Nothing here changes behaviour, so the main checks are that the project compiles and that the screen looks the same. A test or manual check should confirm that the header labels show the correct Thursday and Saturday text in both languages. It should also confirm that the back button still moves the grid back one month, and that the holiday list for a month still fills from the day keys of that month's data.